When someone opens their own current session from the sessions list and wants to verify it, the verification sheet offers nothing useful. It only knows how to follow a verification request with another user, or one that is already underway. A new laptop signed in next to a verified phone should be able to verify itself from that sheet. It should offer to ask one of the user's other sessions, or to unlock the recovery (secret storage) with the passphrase or key. Once a request to another session goes out, the sheet should follow it through the number comparison, as it does today for requests.

Today `UserVerificationBottomSheet.onViewCreated` always puts a `UserVerificationFragment` into `bottomSheetFragmentContainer` on first creation. That fragment shows the steps of a request. When the sheet is opened for this session itself with no transaction, there is no request to show. The devices sheet's `OpenVerification` event also requires a `transactionId`, so it cannot even open the sheet without one. I'll make that field nullable so the own-session row can open the sheet before any request exists.

On first creation I'll decide which child to show. The session is "self" when `otherUserId` equals the active session's `myUserId` and `transactionId` is null. If there is no active session, `myUserId` is null and we fall back to the user page. A non-null transaction keeps the existing behaviour. In the self case a new `SelfVerificationFragment` goes in. It has its own view model and handles the secret-storage round trip (including the reset path), which is why I keep it separate rather than growing `UserVerificationFragment`. The header rendering in `invalidate` stays as is. On restore the fragment manager brings back whichever child was there.

When the self page sends a request to the other sessions, the sheet should switch to following it. In `invalidate` I'll check whether `pendingRequest` now has a value while the current child is still a `SelfVerificationFragment`, and if so swap in `UserVerificationFragment`. The `is` check makes this a one-time swap. I use `commit` rather than `commitNow` there, since `invalidate` can run at any point in the lifecycle. I still need to confirm how the sheet's view model comes to see a request started from the self page. It probably observes requests for `otherUserId`. A test should cover both paths. A correct passphrase must verify the laptop and a wrong one must be refused. A request to the phone must move the sheet onto the request steps until both sides compare numbers.